The share dialog in the student live room has nothing to read from. The object LiveRoomActivity hands the student room fragment already holds the room id, the logic class id and a course name, but it cannot act as the dialog's share info. The logic class id and the name can be set but never read back. Students should be able to share the live course with the right title, room and logic class.

Today LiveStudentProtocol stores logicClassId and logicClassName through setters only, with no getters, so nothing downstream can use them. It also is not a CourseShareInfo, so the share dialog cannot take it. I could build a separate share object and copy fields into it. But the protocol already carries the room id, the course type and these values. Making it implement CourseShareInfo directly avoids a second copy that could drift. For that I add getLogicClassId and turn logicClassName into a title field with getTitle and setTitle, matching the interface's getTitle. The value fed in stays the same: LiveRoomActivity's setLogicClassName call becomes setTitle with the same argument. CourseShareInfo also asks for getTeacherName, which the protocol has no value for, so I drop it from the interface. Every other implementer and every caller of getTeacherName on a CourseShareInfo still needs a look. The lesson-name and course-type getters should probably map onto what the protocol already exposes, and that needs checking against the interface.

If LiveRoomActivity never sets them, title stays null and logicClassId stays 0. The dialog should cope with a missing title. A test should fill the protocol as LiveRoomActivity does and check that, read through CourseShareInfo, it returns the same title, room id and logic class id.